The web view setup callback is hard to read and review. Its parameter has a generic name even though it means a permission map in one variant and a Context in the other. The camera result sits in a vaguely named local. The layout, mixed-content and cache settings are passed as bare numbers, so their meaning depends on comments. I want the same behaviour expressed in self-describing code, so that a reviewer can check the WebView configuration without looking up constants. This matches the naming cleanup happening across the exam-screen callbacks.

Today `j(Object p1)` on `WebViewSetup` does two things depending on `variant`. In case 0 it treats `p1` as a `Map<String, Boolean>` of permission results. It reads the entries keyed by the first two names in `PermissionNames.NAMES`, treating a missing entry as false, and runs `firstCallback` if either is true and `secondCallback` otherwise. In the default case `p1` is a Context. From it the method builds a `WebView` with full-size layout params and configures its `WebSettings`, the user-agent string and the cookie manager.

The problem is readability, not behaviour. `p1` tells a reader nothing, and `granted` hides that it holds the camera result while its sibling is called `storageResult`. The numbers -1, 1 and -1 for layout, mixed-content mode and cache mode are only explained by comments, which can drift from the code. The `(Object)` casts on `names.get(...)` are noise, because `Map.get` already takes an Object.

I rename the parameter to `value`, which matches the convention being applied to the other `j` overrides in this package, and `granted` to `cameraGranted`. I pass `ViewGroup.LayoutParams.MATCH_PARENT`, `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and `WebSettings.LOAD_DEFAULT` in place of the literals. The existing comments already equate -1 with MATCH_PARENT and LOAD_DEFAULT, and 1 with MIXED_CONTENT_NEVER_ALLOW, so the values are identical. With named constants the explanatory comments become redundant. I keep only the short note that a secure page loads no plain-HTTP content, since the constant name alone doesn't say that.

I'm not restructuring the method, for example into separate classes per variant. Callers construct this object by variant number, and changing that would ripple into code I'd still need to check. The null-handling in case 0 also stays exactly as it is: a missing map entry still counts as denied, and either result being true still picks the first callback. `Intrinsics.checkNotNullParameter` keeps its string labels "permissions" and "context", so any error messages are unchanged. The Javadoc and the inline comment that mention the old names need updating to match the new names. I should reread those comments afterwards so the renaming doesn't garble their wording.

Since nothing observable should change, a test would pin the existing behaviour. For variant 0 it would cover these cases: camera only granted, storage only granted, both denied, and both entries absent. The first two must call `firstCallback`; the last two must call `secondCallback`. For the default variant it would check that the returned WebView has MATCH_PARENT layout params, mixed content set to never allow, cache mode set to default, and JavaScript enabled. The user agent should have its "; wv)" and " wv " markers stripped.